The forget-checklock list adapter names its row view holder WarrantOfficialViewHolder. That name was probably carried over from the warrant-official adapter, and it makes the forget-checklock code read as if it belonged to a different screen. The holder should be named after what it shows, so that anyone reading or debugging AdapterForgetChecklock can tell which list it belongs to. This is a naming cleanup only, and the list should look and behave exactly as it does today.

AdapterForgetChecklock declares an inner class WarrantOfficialViewHolder. It uses that class in three places: onCreateViewHolder builds it for the normal (non-progress) row from R.layout.adapter_forget_checklock, onBindViewHolder casts to it before filling tvAttendanceDate and the other fields, and the class's own constructor binds the views such as ll_forget_checklock_item and tv_attendance_manual_id. The views and layout are all about forgetting to check in, so only the name is wrong. I'll rename the class and its constructor to ForgetChecklockViewHolder and update the instantiation and the cast. Nothing else in the adapter changes, including the hidden tvFullName and the progress branch.

The inner class is public, so another file could reference AdapterForgetChecklock.WarrantOfficialViewHolder. A project-wide search should confirm nothing does, probably nothing outside this adapter. The warrant-official adapter has its own holder, so there is no clash. Related cleanups go in alongside this one: constants taken from the wrong activity (ListConfirmationPermitOutActivity.MODE_*) get pointed at their own activity, AdapterAbsent reads its MODE constants through the class instead of an instance, and a permission variable in PresenceActivity gets a clearer name. None of these should change behaviour. Compiling is the main check, and a test only needs to confirm that binding a forget-checklock item still fills the date field and hides the name.